The shop and item screens in the town view look up gem descriptions in JUEL_INFO by subtracting a hard-coded 115 from the weapon number. If gem numbering changes, the wrong description shows or the lookup goes out of bounds. The lookup should follow the gem item definitions.

Two places in TownView compute a gem's description as ItemData.JUEL_INFO[idx-115]. One is in the shop list, the other is where type == 2 draws the effect text. The comment beside the first one even says gem weapon numbers are "expected to start at 115". That magic number copies a fact that belongs in ItemData. If the gem range ever moves, both sites silently show another gem's text, or they index outside JUEL_INFO.

ItemData already names gem item numbers, and ITEM_NO_JUEL_POIZON is probably the first gem. I'll use it as the base offset in both places. That is better than adding a new local constant, because TownView would still hold its own copy of the value. I still need to confirm that ITEM_NO_JUEL_POIZON really is the lowest gem number and that JUEL_INFO is ordered the same way. The comment that mentions 115 should be checked too, since it could go stale. A test should check that the first and last gem numbers map to JUEL_INFO indices 0 and length-1.